Rotating the device, or any other configuration change, while the add-format screen is open empties its list of unmatched filenames. The preview section disappears, so the user can no longer see which names a format would match. The list should survive recreation and be dropped only when the user actually leaves the screen. The other screens that receive their data through a static hand-off slot have the same problem.

AddFormatActivity gets its filenames through the static pendingFormats field, which createIntent sets because the Intent carries no extras. onCreate reads it and falls back to an empty list when it is null. onDestroy clears it unconditionally. On a configuration change the old instance is destroyed before the new one is created. The new onCreate therefore finds null, gets an empty list, and hides the list section. The existing comment even describes "after onDestroy has cleared the field" as a normal way to end up empty.

The smallest fix is to clear pendingFormats in onDestroy only when isFinishing() is true. A recreated instance then still finds the list, and a real exit still releases the reference. I could save the list into the instance state bundle instead, but it is an ArrayList without a declared element type, and it probably is not parcelable. The static slot already exists for exactly this hand-off, so keeping it is simpler. Removing the pending debounced search in onDestroy stays unconditional, because the new instance schedules its own. GpsPreviewActivity and FilePreviewActivity currently clear their slots in onCreate, and they need the same treatment. That means a new onDestroy in GpsPreviewActivity and a guarded clear in FilePreviewActivity. Several comments describing the old behaviour need updating. A test should open the add-format screen with a filename, call recreate(), let the filter settle, and check that the name is still listed. The SMB preview test should also recreate once and still show the EXIF date.